Buying an e-card with WeChat Pay tells the buying screens that the purchase succeeded even when it did not. The result screen announces a successful e-card purchase for every WeChat answer, including failed or cancelled ones, and only afterwards decides whether to show the failure page. The app also has no screen where WeChat's answer arrives and is passed on to the result screen. A WeChat payment should reach the result screen with its outcome. Only a paid order (code 0) should count as a bought card, so an unpaid order leaves the card list and balance alone.

In CommonResultAct, the WXPAY branch sends the MESSAGE_ECARD_BUY_SUCCESS_ACTION broadcast before it checks anything. It then reads "code" with a default of 1 and calls showFailPage() for anything other than 0. So a failed payment, or an answer with no code at all, shows the failure page and still tells every listening screen the card was bought. The fix I want is to move the broadcast into the branch for code 0, so the page and the announcement agree. I also need a screen that receives WeChat's answer. The SDK finds it by package and name, so it has to be com.callemex.wumartmms.wxapi.WXPayEntryActivity. It calls handleIntent with the app id and finishes if the intent is not an SDK answer. In onResp, for COMMAND_PAY_BY_WX only, it starts CommonResultAct with provider WXPAY and the response's errCode as "code", then finishes either way.

I prefer passing the raw errCode on to CommonResultAct over deciding success inside the entry screen. The code-to-page logic already lives there for both WXPAY and ALIPAY, and the "defaults to 1" rule keeps a missing code on the failure side. onReq has nothing to do.

In BuyECardTest, the WeChat case should stop waiting for the "正在进入微信支付界面，请勿退出..." toast. Instead it should register a receiver for the success action on the pay screen and wait for the next started activity, then build the entry screen from that intent. It should check that the entry screen starts the result screen with provider WXPAY and that the result screen shows "很抱歉，支付遇到问题！". After the Alipay attempt also ends unpaid, it should settle and assert that the receiver got nothing. The existing check of two orders in the stub store stays.